The Remote Config setup in AndroidPlatform calls the Firebase SDK and its Task through short, unclear method names such as d, t, r, c and p. These are hard to read and easy to break when the SDK changes. It should use the SDK's documented API, with the same behaviour: a one-hour minimum fetch interval, XML defaults, and success logging.

Right now AndroidPlatform builds FirebaseRemoteConfigSettings with a one-letter builder call taking 3600. It then calls t with R.xml.remote_config_defaults and r with the settings, and chains an OnCompleteListener<Boolean> onto c. Inside the listener it checks task.p() before reading getResult and logging "ok". The surrounding comment says the XML defaults apply until fetched values replace them. From that comment, plus the Boolean task result, I read these calls as setMinimumFetchIntervalInSeconds, setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate and isSuccessful. I will map each one across and keep the arguments and the order exactly as they are. The other classes are getting the same treatment: GameBoard is moving to libGDX's Group, Label and Timer, so this fits that work.

The main risk is a call I map wrongly, which could fetch without activating or skip the defaults. I'll confirm each name against the Firebase SDK version the project builds with. The order doesn't change, so timing between the async setters and the fetch also doesn't change. A test should check that the defaults resource is applied, that the interval is 3600 seconds, and that the failure branch still runs when the task is unsuccessful.